One class of Compose lambda bodies, ComposeLambda3, does not compile against the real Compose and Kotlin types. Several branches refer to types and members that do not exist: player-specific callback types in the error and text-selection branches, a `ModifierCompanion` type, a `TriFunction` layout lambda, a `compositionId` field on the composer, a `spanStyle` field on the resolved style, and a static `FontWeight.Normal`. The column and row layouts, the error callback, the selection update and the text-field minimum-size modifier should build and run against the actual library APIs. Nothing these branches do should change.

ComposeLambda3 is a Function3 that switches on a kind index and runs one of several bodies. Kind 0 casts its target to `PlayerLambda` and passes it a Throwable. Kind 1 casts its target to `PlayerSeekLambda`, but its comments describe text selection: the field is focused, and the new range differs from the current one and lies within the text. The column and row branches declare their modifier as `ModifierCompanion` and compute a key hash from `composer.compositionId`. The text-field size branch reads `resolvedStyle.spanStyle` and falls back to `FontWeight.Normal`, then hands a `TriFunction` to `ComposeFactories.layout`. None of these match what Compose exposes, so the file fails to build.

The fixes are mostly typing. Kind 0 only calls `invoke` with one argument, so `Function1` covers every callback and drops the dependency on a player type. Kind 1 should be typed by what it does, so I cast to `SelectionTarget`. I still need to check that this type offers the calls the branch makes later. `Modifier.Companion` is itself a `Modifier`, so declaring the local as `Modifier` is enough for `SentinelValues.composed` and the layout helpers. Compose exposes the group key through `getCompoundKeyHash()`, not a field, so that replaces `compositionId`. The Kotlin companion is reached from Java as `FontWeight.Companion.getNormal()`, and that keeps the normal-weight fallback when the span has no weight.

For the resolved style, I build the span with `new SpanStyle(resolvedStyle)` instead of reading a field the class does not have. The later reads of `fontFamily`, `fontWeight` and `fontStyle` stay the same, and the fallbacks described in the comment stay too: normal weight, style value 0 and synthesis value 65535. `FontFamily` and `FontWeight` now come from Compose's `text.font` package. The resolver the branch calls therefore needs an overload that takes those types. `FontFamilyResolverImpl` gains one that maps a generic family and the weight's numeric value onto the existing resolve. A non-generic family becomes null there, which is probably acceptable for the text-field minimum-size measurement but is worth remembering.

The layout modifier changes in step with the layout helper. `ComposeFactories.layout` now takes a `Function3` and adapts it to Compose's `Modifier.layout`, passing the measure scope, measurable and constraints. The remembered kind-13 `ComposeLambda3` is itself a Function3, so casting it to `Function3` is direct, and `TriFunction` is no longer needed. The row branch uses `Alignments.top`, so that constant has to exist as a vertical alignment. The new imports cover `Density`, `LayoutDirection`, `MeasureScope` and `State`, which the measure and size bodies refer to.

One edge case needs a look. `getCompoundKeyHash()` returns an int, and passing it to `Long.hashCode` widens it to a long. For negative values the result is not the same int. The code still passes this value on as the key hash, so I want to confirm that what consumes it only needs a stable value and not the exact compound key. I am also keeping the remembered-value checks unchanged: `changedInstance(size)` and the empty sentinel comparison. The typeface should still be resolved again only when the font inputs change or nothing is remembered.

A test should first confirm the file compiles against the real Compose artifacts. Beyond that, it should confirm three behaviours. Kind 0 forwards the exact Throwable to any `Function1` and returns Unit. The size branch resolves a typeface with normal weight when the style has none. The modifier from kind 12 measures through kind 13 via `Modifier.layout`. A quick composition of the column and row branches would show the spacing arrangement and alignments are unchanged.